The weekly statistics screen shows the wrong date range when a week crosses a month or year boundary. Stepping to the previous or next week near New Year wraps to a week in the same year instead of moving into the adjacent one. The first week shown, and the cap that stops the user moving past the current week, can also be wrong near those boundaries. Weekly navigation should move continuously across month and year changes, so users always see the real neighbouring week.

The fragment works out today's day of week from nowCalendar (zero-based, since it subtracts 1 from DAY_OF_WEEK). It then moves nowWeekEndCalendar forward to mark the end of the current week. On first display, showInfo shifts startCalendar and endCalendar by day offsets to frame the week. The last and next buttons shift both calendars by one WEEK_OF_YEAR, and "next" backs out if startCalendar goes past nowWeekEndCalendar. Every one of these shifts uses Calendar.roll, which changes only the named field and wraps it within its range without carrying into larger fields. So rolling DAY_OF_YEAR past December 31 lands in January of the same year, and rolling WEEK_OF_YEAR back from week 1 jumps to the last week of the same year. That explains the broken ranges at year boundaries. The bound check against nowWeekEndCalendar is also unreliable, because that bound can itself wrap to the start of the year.

The fix is to use Calendar.add in every one of these places. add carries into the larger fields, so the year advances or retreats as it should. The offsets themselves are correct and stay as they are. I won't try to patch roll with manual year handling; add already has the intended meaning. I'll replace every roll in the file so the start, end and cap calendars stay consistent with each other.

A test should fix "today" late in December and check that the first range, the end of the current week, and one step back and forward cover real consecutive dates across the year change. It should also cover an early-January date stepping back into December of the previous year.